The session sampler has some confusing code. It reads each app's session counters (total, rejected, active) by turning the number into a string and parsing it back into a Long. That round trip does nothing useful and hides the real type of the values. Separately, the per-app getters (getTotalCount, getRejected, getDestroyed, getCreated, getActive) hold the current reading in a local called "previous". Anyone reading them could think they return the prior capture's value rather than the current one. This is cleanup only: the numbers reported and the 0-for-unseen-app behaviour should stay exactly as they are.

In the capture loop, each app's counters come from fields on `value`: sessionCounter, rejectedSessions and activeSessions. Each one is wrapped as Long.valueOf(String.valueOf(...)) before it is added to the global totals and stored in currentTotals, previousRejected and currentActive. Since the result goes straight into a Long, these fields are probably already long or Long. The string round trip is therefore just noise, and it costs an allocation and a parse per counter on every capture. I plan to assign the fields directly and let autoboxing handle a primitive. That is simpler than adding an explicit conversion helper, which would only move the noise elsewhere.

One edge case needs a look. If any of these fields is a boxed Long that can be null, the old code fails with a NumberFormatException when it parses "null". The new code fails with a NullPointerException at the first unboxing instead, for example at globalTotalSessions += totalSessions. Either way the capture throws, so nothing changes for valid data, but I should check how `value` is populated. The exception type seen by any surrounding catch would differ.

The getters each fetch from their current-value map and return 0 when nothing is there. The local is named "previous", which clashes with the genuinely "previous" maps such as previousRejected that the capture uses for deltas. Renaming it to "count" in all five getters makes the intent plain without touching logic. Other samplers in the plugin are getting similar tidy-ups (dropping redundant casts, unused imports, leftover temporaries), so this fits that pass. A test should pin that the totals, rejected deltas and active counts match known inputs across two captures. It should also check that each getter still returns 0 for an app no capture has seen.